In Gallery mode, the Files screen's empty-state panel ("nothing here" and its body text) can appear over the gallery home whenever the current drive listing is empty. The empty state should only appear in Files mode, so the gallery view stays clean.

Two observers set `emptyState.visibility`. The entries observer shows it when the list is empty and `viewModel.loading.value != true`. The loading observer shows it when `viewModel.entries.value` is null or empty once loading finishes. Neither observer looks at the current `mode`. After switching to Gallery with the mode button, or opening it through the gallery launcher or the OPEN_GALLERY intent, an empty drive folder or a reload can make the panel visible on top of the gallery container.

The smallest fix is to add `mode == AppMode.FILES` to both conditions. That keeps the existing loading and entries logic intact. Hiding the panel at the moment of the mode switch would not be enough, because either observer could turn it back on later. I also need to check the mode-switch code. Going back to Files should probably re-run this check, otherwise an empty folder may stay without its empty state until entries or loading change again.

The test should sign in, reach the gallery both from the launcher entry and from the mode switch, and assert that the gallery container is shown while `emptyState` is not. It should also check that OPEN_FILES brings back the recycler view.